In HomeV2Fragment, a few names say the wrong thing. The takeMoney boolean is called isRewardToast, but all it does is choose the is_chaping request value, so readers think it controls a toast. The ad video container is called adc, which tells them nothing. Rename both so they say what they do, with no change in behaviour. The other home fragments should use the same wording.

Today takeMoney takes a boolean named isRewardToast. Its only use in the method is to put "1" or "0" under the is_chaping key, and nothing about a toast happens with it. The Javadoc repeats the misleading name, saying isRewardToast is sent as is_chaping. The sibling fragments name the same parameter differently: HomeV20Fragment calls it rewardVideo and HomeV40Fragment calls it isAD. Someone reading any of these would guess wrongly what callers mean by true. I'm naming it isChaPing, after the server parameter it feeds, in every fragment. I'm not picking a semantic name like "isInterstitial" because the server key is the only fact the code actually establishes. I'll update the Javadoc to match.

The FrameLayout named adc, looked up from R.id.video, only receives ad.getAdView(). I'll call it videoContainer, and rename HomeV3Fragment's adc the same way. Both renames are local: the parameter is positional, so call sites don't change, and the variable doesn't escape its block. Behaviour stays identical. The request params, the logged-out counter path and the view hierarchy are all untouched. There's nothing new for a test to check beyond a compile and, perhaps, confirming that is_chaping still goes out as "1" when the flag is true and "0" otherwise.